When the user moves quickly between directories in the file chooser, the disk space display can show figures for a directory that is no longer selected. A slower, older size lookup can finish last and overwrite the newer result. The display should always reflect the most recently chosen directory, and a stale lookup must not block a later refresh.

Right now the size runnable sets `lastDir = dir` on its worker thread before it even reads the space figures. It then posts `setTotal`/`setUsed` to a later UI task. If a second lookup starts for another directory, both UI updates still run, and whichever is posted last wins, even if it belongs to the superseded directory. There is a second problem: `lastDir` is recorded before anything is shown. If that run is later discarded, a return to the same directory would be skipped by the `Objects.equals(dir, lastDir)` check, and the figures would never appear.

My plan is to capture `Thread.currentThread()` in the runnable. The UI task applies its result only when that thread is still `updaterThread`, and `lastDir` is assigned inside that check, at the moment the numbers are published. Because these fields are now read across threads, `updaterThread` and `lastDir` become volatile. I'm not interrupting the old thread, because the lookup is a blocking filesystem call and the identity check is simpler. Probably I should check where `updaterThread` is assigned, to be sure the new thread is stored before its task posts. A test should switch directories rapidly and assert the final values match the last one, and that going back to a discarded directory still refreshes.